The call in DwarfTotemItem that places a spawned dwarf is hard to read. It is cluttered with casts, and the x and z coordinates are written in different styles. I want it tidied so the three coordinates read the same way. Where the dwarf spawns must not change at all.

Right now the call to func_70080_a casts the x block coordinate and the x offset to double before adding them. The z coordinate casts the block coordinate but skips the offset cast and relies on the division by 2.0D to make the offset a double. The y value is computed as the int pos.func_177956_o() + 1 and then cast as a whole. None of these casts change the result. Dividing by 2.0D already promotes the offset to double, so the block coordinate is promoted when added to it. The y argument is widened to double when passed. Dropping the casts gives x, y and z one form.

I need to confirm that y is still added as an int before widening, exactly as before, so it stays an int sum even for extreme heights. The velocity call already uses the uncast form. A test should check that the dwarf still lands half a block from the spawn block along the facing, one block above it, with the same yaw.